The social tab test covers only one case: the recommended feed when the server returns posts. Nothing checks what a user sees when the follow tab is empty, although the page then shows a popup of recommended users to follow. That path can break with no test failing. I want a second test for it: the server returns no posts, the tab opens, and the recommended users are shown on screen in the popup. Both tests should run in the same class without depending on each other, and each should start from a clean, logged-in app state.

Right now MainSocialFragmentTest has a single test, socialTabShowsRecommendedPostsFromTheServer. That one method does all the setup: it answers the base config and red packet calls, runs AppInitializer's first stage, and sets a token and user id on LoginManager. Then it answers the posts and hot-words endpoints, routes to /home/homePage with index PAGE_SOCIAL, and checks the texts. That was fine for one test. A second test needs the same setup, so the shared part moves into a @Before method and the routing step moves into a small openSocialTab helper. Each test keeps its own Host.answer calls for posts, because the server answer is exactly what the two cases differ on.

Moving to two tests in one class brings up an ordering problem. ARouter keeps the context from its first init, but Robolectric gives every test a new Application. Without a fix, the second test would probably navigate with a stale context from the first test's application. I don't want to touch ARouter or the app code for a test-only concern, so in @Before I set _ARouter's static mContext to the current RuntimeEnvironment application via ReflectionHelpers. The class is loaded by name with the test's class loader because _ARouter is not meant to be referenced directly. I'd rather do this than restructure the app's init order. A guard that inits ARouter only once would not help, since the problem is the stored context, not whether init runs again.

The empty follow tab may trigger permission requests, for location, storage or camera. If they are not granted, a permission dialog could cover the popup or stop the flow, so @Before grants fine and coarse location, read and write external storage, and camera on the shadow application. This matches a user who already allowed them earlier. Granting them in every test is harmless for the first test.

For the new test, emptyFollowTabOffersRecommendedUsersOnScreen, posts return an empty array and /user/recommend returns two users, Cat and Dan, with ids and levels. After opening the tab, the recommendations appear in a popup over the page, not inside the activity's own view tree. So I can't just call findViewById on Host.current(). I take Host.roots(), use the last root as the topmost window, find R.id.recycler_view in it, and check it with OnScreen.assertRows for 2 rows. Counting rows actually laid out on screen is stronger than checking that text exists somewhere. The same helper is being adopted across the other social page tests. One edge case: if the popup never appears, the last root is the activity itself, and the lookup probably fails or counts the wrong list. Either way the test should fail, which is the right outcome.

I also tighten the first test's check from instanceof MainActivity to assertEquals on the exact class. A subclass or a different host activity shouldn't pass silently, and the failure message names the class that actually showed up.

What the tests should pin down: the recommended feed still shows both posts, the 1w+ formatting for 12000 likes, the follow tab label, the hot word, and tabId=1 in the backend log. And the empty follow tab shows exactly two recommended users in the topmost window. Both tests must pass in either order, which is what the @Before setup and the ARouter context reset are for.